The 2048 game screen no longer builds against the rest of the project. The ad-gate interface it talks to has moved to a new package, and its three callbacks for AI, undo and cheat now have different names. The undo setting is now exposed under a different name with "limited" semantics, and the screen's resources come from the app module. The screen must keep behaving exactly as before. Pro users get free AI and cheat. Undo counts and the badge follow the undo mode. Free users still see a rewarded ad before AI, cheat or an extra undo.

Right now the fragment imports AdGate and R from app.game.ads. It branches on `settings.isUndoFree` in four places: twice in the undo click handler (Pro and free) and twice where the undo badge's visibility and value are set. When a free user needs an ad, it calls `listener?.showUndoAd`, `showCheatAd` or `showAiAd`. None of these names exist any more. The interface now lives in package gate and declares `onRunAi`, `onUndo` and `onCheat`. GameConfig exposes `isUndoLimited()` as a function, and R comes from com.game.ai2048.

The part that needs care is the undo flag. Under the old flag, the branch body undoes only while `getUndoCount() > 0`. The other branch lets a Pro user undo freely and sends a free user to an ad once the count is zero. The doc on `isUndoLimited()` describes the same split: limited means a fixed count and then none, unlimited means Pro undoes at will and free users watch an ad for more. So the old flag maps directly onto `isUndoLimited()` without negation, and the branch bodies stay untouched. I could add an `isUndoFree` alias to GameConfig instead, but then two names would describe one preference, and the word "free" is easy to confuse with the free-user tier.

The callback renames are one-to-one. The lambdas passed in stay the same: `addUndoTimes()`, `applyCheat()` and `applyAi()`. Whatever class the host uses as `listener` probably has to implement the new gate.AdGate. That class and any cast or lookup that produces `listener` still need a look. I also need to confirm that every resource the fragment references exists in com.game.ai2048.R. One more thing to check: `isUndoLimited()` reads prefs without a context, so it depends on a GameController having already handed its context over. By the time these handlers and the badge update run, `gameView.controller` exists, but that ordering is worth confirming.

Tests should cover Pro and free users, each with the mode on and off. They should check that undo is blocked at a zero count in limited mode. They should check that a free user at zero in unlimited mode triggers `onUndo` and that completing it adds undo times. They should check that cheat and AI for free users go through `onCheat` and `onRunAi`. Finally, they should check that the badge shows the count in both limited-mode paths.